In the image viewer, dragging the fitted, unzoomed image down past the threshold should close the viewer, the way the gallery's swipe-down gesture is meant to work. Today the release past the threshold does not finish the close. Users expect the viewer to close smoothly, with the still image taking the dragged image's place.

The drag gesture reports to the fragment's backPressCallback. While dragging, the callback gets onMovedVertical. On release it gets onDraw and then onUpEvent, and ImageViewerCallback kind 7 decides whether to close. Closing past the threshold posts a c_2 runnable of kind 3, probably. But c_2 only has its earlier kinds, so kind 3 falls to the default and throws IllegalArgumentException. I'm adding that case. Its first field is the FragmentImageViewerBinding, its second the MediaViewerFragment, and its third a Ref.IntRef holding the rotation offset.

The case puts simpleImageView in the place of the dragged image. It sets the view's rotation from the IntRef and copies scaleImageView's translationY, so the still image sits where the finger left the image. Then it asks the MediaActivity to closeViewer, so the close runs through the return transition rather than finishing abruptly. Sizing simpleImageView to the shown image probably already happens in kind 7, and I still need to check that. A gesture test should drag the fitted image down half the screen, lift, and assert that the activity finishes. It should also check that a pinch zoom beforehand does not close the viewer.